The media-item viewer base and the gallery viewers built on it no longer match the viewer page base API they extend, so they do not build. Their overrides use old names and old property/method forms. They need to build again and keep working the same way: a fresh selection per aggregator, no resource provider, and a beauty analytics request tagged with the viewer's title for each item shown.

Today MediaItemViewerBase overrides `aggregator` and `resourceProvider` as getter properties and hooks analytics into `onItemViewed`, calling `getTitle()`. Its parents and subclasses have moved on. GalleryViewerPresenter and MediaStoreUriViewer now expose `title` as a property and `getAlbumId`, `getTitleRes` and `getPresenterFactory` as functions, and GalleryViewerBase overrides `getAdditionalOptions()`. So the aggregator becomes a `createAggregator()` function that still returns a new `MediaItemSelection(PhotosliceMediaItemSource)`. The resource provider becomes `getResourceProvider()` returning null, and the analytics hook moves to `onItemChanged`, reading `title`.

I am only renaming to match the base, not changing behaviour. I still need to check how often the base calls `createAggregator()`. The old getter built a new selection on every read, and a cached result would change how selection state lasts. I also need to confirm that `onItemChanged` fires for the first item the way `onItemViewed` did, or that item's analytics are lost. A test should check that the analytics request carries "mediastore_uri" for MediaStoreUriViewer, and "gallery" or "albums" for GalleryViewerPresenter depending on whether the album id is the PhotosliceAlbumId object itself.